In the download manager list, recycled rows sometimes show the action button hidden or disabled even though the download's state should allow an action. Also, after a refresh clears the list, the screen keeps showing stale rows until Fetch answers. Rows should always reflect the current download state.

In the adapter's bind, the manager section is already made visible on every bind, because rows are recycled and COMPLETED hides it. The action text view gets no such reset. Some branch of the status switch probably hides or disables it, and a recycled row then carries that state into a download whose branch never sets it back. The simplest fix is to restore actionTextView to visible and enabled before the switch, matching how the manager section is handled. Each case then only has to set what differs, which is less fragile than setting visibility in every branch. I still need to check that every case that should hide or disable the action does so explicitly.

In the refresh path, downloadArrayList is cleared before the asynchronous getDownloads call. The adapter is not told about the clear, so it keeps drawing old rows, or can even index a list that is now empty, until the callback runs. Calling dynamicRecyclerAdapter.notifyDataSetChanged() right after the clear keeps the view consistent with the data. I expect the callback already notifies the adapter after refilling, but that still needs a look. A test should bind a row in a state that hides or disables the action, rebind it as another state, and check that the action is visible and enabled. It should also check that the list shows empty right after a refresh starts.